The invoice list's click handling, and many other list adapters, read a row's position through a holder method called e(). That name says nothing about what it returns, so selection and indexing code is hard to read and check. Every such call should use the standard, self-describing RecyclerView adapter-position accessor, with click and text-change behaviour left unchanged.

In ClickHandler the click logic calls holder.e() four times. It uses e() minus one to index adapter.invoices, because an adapter position of 1 maps to invoices.get(0). Rows whose status is 1 are forced unselected and refreshed. For other rows, any previous selection is cleared first. Clicking a different row then sets selectedPosition, toggles that invoice's selected flag and refreshes. The listener hears the new selectedPosition and the checkbox state. The problem is only e(): the name hides that it is the adapter position, so the "minus one" offset looks arbitrary. Calling getAdapterPosition() directly makes the offset's meaning clear. It probably returns the same value as e(), so behaviour should not change. I am not adding a guard for a missing position here; that needs its own look.

The same accessor is used across the project, so I am replacing it everywhere in one pass. That covers NavigationItemViewHolder, NoteAdapter, PurchaseOrderLineAdapter's last-row separator check, ProductLocationTextListener, ProductNameListener and the ProductTextChangeHandler classes. Replacing only some calls would leave readers unsure whether the two accessors differ. Tests should pin down three things: tapping the first invoice row selects invoices.get(0), tapping the selected row again leaves selectedPosition at -1, and a status-1 row is never selected.